After a full refresh, when the first batch comes back full, the first page is not shown until every remaining chunk has been saved. The comment promises the rest is saved after the first page is shown. The page should appear right after the first batch is stored.

At present, when `size == FIRST_BATCH`, the try block wraps `launch { saveInChunks(...) }` in `coroutineScope`. That scope does not return until its child finishes, so the whole chunked save runs before control reaches `gate.emit(request(true))`. The first page waits on all the chunks, which is the reverse of what the comment says. Moving the emit into the launching block would fix the order, but then the emit would sit inside the try, and a failed save would skip it. That breaks the promise that the emit happens whether the fetch or save succeeded. So I only set a local `chunked` flag in the try. After the try, if the flag is set, I open one `coroutineScope`, launch the chunked save into `pendingJob`, and emit inside that scope. The emit then runs while the chunks are still saving, and the function still returns only after they finish. Otherwise I emit as before. Passing `FIRST_BATCH` instead of `size` is the same value.

One side effect needs a look. Errors from `saveInChunks` now come out of the new scope, not out of the old try, so the `Throwable` handler no longer catches them. A test should pin down two things. With a slow `saveInChunks`, the gate emission must be seen before the chunked save completes. A partial first batch must emit without starting `pendingJob`.